The settings screen and its feedback listener use names that mislead. The field that holds the ParameterStore is called `activityHelper`, which makes it read like a general helper. The one-element array that blocks a second feedback submission while one is running is called `posFlag`, which hints at a position. Rename both so each name says what the thing is. Behaviour must not change. Readers should be able to follow the settings and feedback code without working out what these names mean.

Today SystemInfoActivity builds a ParameterStore in onCreate, keeps it in a field named `activityHelper`, and calls clear() on it in onDestroy. AutoCheckChangeListener reaches that field directly to update "autoCheckNew". On the feedback screen, a final one-element int array named `posFlag` is passed into FeedbackClickListener. A click only starts the task when element 0 is 0, and it then sets the element to 1. run() sets it back to 0 once the post returns. So the array is really an "in progress" guard, and the name hides that. I am renaming the field to `parameterStore` and the array to `submitting`, and I am updating FeedbackClickListener's field, constructor parameter and Javadoc to match. I considered turning the array into a boolean or an AtomicBoolean, but that would change the listener's contract and reach beyond a rename, so I am keeping the int array and its 0/1 values.

The field is package-visible and read from other classes, so every user has to move with it. AutoCheckChangeListener is one of them. Other listeners in the package probably use `activityHelper` too, and I still need to search the project for them so nothing stops compiling. No behaviour changes, so a test only needs to pin down that the existing behaviour holds. A second click while a submission runs does nothing. An empty input still shows the prompt toast. Toggling auto-check still writes "5" or "0".